The forgot-password validation screen behaves differently from the rest of the app. It checks connectivity through the old service lookup, while other screens are moving to a single shared network check. It validates phone numbers with a looser rule than a mobile-number check. Its phone field also doesn't react to typing the way the registration screen's does. I want this screen to use the same connectivity answer as the others, to reject numbers that aren't mobile numbers, and to respond to edits in the phone field.

Right now `ForgetPasswordValidateFragment` asks `ServiceProvider.getInstance().getConnectionService().isConnected()` before sending the captcha request. The modify-password fragment does the same. Other screens, such as the image loader, report-wrong and registration, are being moved onto the new `NetworkProvider`. Its `getNetworkSensor()` returns the provider itself, and `isAvailable()` is true only when the active `NetworkInfo` is non-null and connected. Moving both forgot-password fragments over gives one definition of "online" everywhere. Wrapping the old service would keep two paths alive. The null-network case becomes an explicit false, which leads to the existing `network_anomalies` toast and `validateNetwork = false`.

`checkPhone` strips dashes and then calls `PhoneValidator.isValidPhone`. I'm switching it to `isMobileNumber`, since this flow sends an SMS captcha and only a mobile number makes sense. I still need to confirm that method's exact rules in `PhoneValidator`. The empty-input branch is unchanged.

In `onViewCreated` the phone `EditText` gets `textWatcher` attached, mirroring how the registration fragment now wires `phoneWatcher`. I need to check that the watcher doesn't loop if it rewrites the text. Tests should pin down three things:
- empty input posts the empty-phone toast
- a dashed non-mobile number posts the invalid toast, while a dashed mobile number passes
- with no active network the request is blocked and the anomaly toast is shown